The device list on the plugin info bean should be exposed as a read-only List. The two places that patch it in place must keep working and compile against that type. Consumers should not be invited to mutate the list.

In applyPluginInfo, the extension on WebsocketViewModel calls replaceAll(::applyRecordGame) directly on value?.data?.deviceInfoList. It then publishes a copy, either on the main looper thread or by posting it. deviceHandler also sorts and patches the same list in place. Both call sites rely on deviceInfoList being a MutableList. Once the bean declares it as a plain List, replaceAll no longer resolves. Rebuilding the list and copying the model would change behaviour, because the edit is meant to happen on the shared instance before the copy is published.

I'll cast to MutableList<PluginDeviceBean>? at each mutation point and keep the null-safe chain, so a missing value or list is still skipped. The cast depends on Gson and the parcel constructor filling the field with an ArrayList, so I'll note that assumption where the cast lives. A test should check that a bean built through deserialization and one built through parceling both accept replaceAll and sorting without an UnsupportedOperationException.